Screen and its subclasses hold two fields, game and core, that point at the same GameCore singleton. Subclasses use one or the other at random, and some reach it through super. Having two names for one object confuses readers. We want a single way to reach the core from every screen, and behaviour must not change.

Right now Screen sets game from GameCore.getInstance() in its field initializer. Its constructor then copies that into core, so the two fields always hold the same object. drawSplash reads splashImage through core. The subclasses mix both names: LoadingScreen uses core for splashImage, imageCache and backBuffer but game for imageCache.loadImage, and ShopScene writes super.core. BoardRenderer extends GameHolder and writes super.game. I am keeping game and dropping core because game is already the initialized field. BoardRenderer's name also suggests game is the wider convention, though I still need to check GameHolder to be sure.

Removing the core field turns every leftover reference into a compile error. So I have to rewrite all of them to game in LoadingScreen, MessageScreen, MenuScreen, ShopScene and any other subclass, and drop the needless super. qualifier while I'm there. Then I'll search the whole project for anything else that still reads .core. Behaviour shouldn't move, because both fields were the same instance. A quick check that the splash still renders and that handleKey transitions still fire from each screen should be enough.